The comment dialog has fallen out of step with the shared helpers and the image picker that the rest of the app now uses. It still calls keyboard, JSON, toast, Glide-option, file and Rx methods by older or unclear short names. It also expects the gallery picker to hand back our own media entity directly. Other screens are moving to the current names and to the picker's own result type. This dialog needs to follow, so it builds again and behaves as before: keyboard restoring, image attach and upload, drafts, @-mentions and success toasts.

Right now the dialog reaches the keyboard through UIUtils.showSoftInput in about a dozen places. These include the emoji toggle, the AI panel, the delayed restores after errors, the picker and the mention search. Elsewhere it uses JsonUtils.parseObject and toJsonString to deep-copy the CommentDialogBean and to serialize the mention list. It reads the keyboard height with getSoftInputHeight, posts on UIUtils.getHandler, and loads images with avatarOptions and previewOptions. The Rx chain for preparing the image is wired with calls named G5 and Y3, whose meaning is unclear at the call site. The picker is driven the same way, through c, j, U0, k, e0 and e. The sibling screens are switching to the descriptive helper names, so I plan to map each call here to its current counterpart: requestFocusAndShowKeyboard, objectFromJson and toJson, getImeHeight, getMainHandler, circleAvatarDefault and fitCenterDefault, compressUriToPathWithType, isUriExists, and subscribeOn and observeOn. I want each rename to keep the same call shape and the same surrounding delays (300 ms and 500 ms), so timing does not move.

The one place that is not a pure rename is the gallery picker. Its listener now receives LocalMedia rather than ScanEntity. The rest of the dialog, though, is built around ScanEntity. That covers mediaEntity, the private-file path, image_id on submit, and the draft that LatelyCommentUtils saves. Changing the dialog's field type would touch the draft format and the upload path. So instead I build a fresh ScanEntity from the first result. I set its uri from Uri.parse of getAvailablePath and its mime type from String.valueOf of getMimeType. This matches what BackgroundPreviewActivity does for its own picker, so both callers convert the same way.

Building a new entity has edge cases I need to think through. The fresh entity has no private external path. That means submit always goes through prepareImageFile first, which is the intended first-submit behaviour. Orientation is never set on it. prepareImageFile passes getOrientation() into compressUriToPathWithType, so I still need to check what the default value means to that helper. getAvailablePath may be a content uri or a plain filesystem path, and Uri.parse treats them differently. showMediaPreview and the draft check through isUriExists both take that uri, so they need a look to make sure both forms load and resolve.

A few smaller call sites change shape rather than only name. ToastStringFormatter moves to getInstance().addMapping(message, language), still guarded by the same non-empty checks. ZBToast.showByType becomes show, keeping types 1 and 3. setupEmojiTabs widens its parameter to List<? extends CustomEmojiTabBean>, so the caller can pass a list of subclass beans without a cast. The loop body stays the same. The picker's 20971520-byte size limit, the single-select cap and direct return all carry over as setFilterMaxFileSize, setMaxSelectNum(1) and isDirectReturnSingle(true).

Outside this file, the same renames have to land in every other user of these helpers. That includes the adapter's LoadMore state calls, dp2px, ClickTracker and Analytics. Otherwise the module will not build as a whole. I also need to add the LocalMedia import here.

For tests, I would pin down several things. A picker result converts to a ScanEntity carrying the picked uri and mime type, and clears customEmoji. The JSON round-trip still yields a copy that does not share state with the bean passed in. keyboardWasShown is true only when getImeHeight is greater than zero, and that alone decides between the 500 ms delayed release and the immediate unblock. The success path still routes the score message through the formatter before showing the toast, and falls back to "评论成功" otherwise. Finally, a restored draft is dropped when its uri no longer resolves.